The application class, the CMS page model and the page-text helper are moving into shared modules. Screens across the app, such as the bill detail Compose screen, still reach them through old package paths and a mix of local PageTextProvider copies. They should all use the single shared versions so that the app builds and every screen reads page texts the same way.

This file imports HesabimApplication from the app's core package and PageManager from com.ralvetro.core.model. It takes PageTextProvider from a vf package that sits beside unrelated helpers such as PermissionChecker and MediaFileFactory. Other screens get PageTextProvider from helpers, content, common, pagetext or texts. HesabimApplication now lives in com.sysabex.base. PageManager is now com.sysabex.local.cms.model.PageManager. The one PageTextProvider is com.sysabex.pagemanager.cms.PageTextProvider, and the application wires its cmsHelper at startup. Once those moves land, the old imports no longer point at the types the rest of the app uses, so this file has to follow.

I only retarget the three imports and leave vf.PermissionChecker, vf.MediaFileFactory and the other helpers alone. The call sites should keep working if the shared PageTextProvider keeps the same method names, but that still needs a check. A compile of this screen is the real test. A quick check that bill detail texts still resolve through the CMS helper would confirm the wiring.